CustomImageView uses unclear helpers for attribute and colour lookup: a `Styleables.CustomImageView` array and an opaque `b.g.d.a_2.a` call. It should read its styled attributes and resolve its tint colour through the standard AndroidX and resource APIs, matching the other views, so the code is readable and maintainable.

Right now the CustomImageView constructor gets its TypedArray from `Styleables.CustomImageView` and reads index 0, falling back to `ic_error_black_48dp`. `initPaint` gets the scrim colour `function_button_bitmap_tint` through `b.g.d.a_2.a(getContext(), ...)`. Both names are unclear, and nothing in the file says what they do. ImageTextView and RouteTracker are moving to `R.styleable` and `ContextCompat.getColor` in the same sweep, so this view should use the same idiom.

I plan to switch the attribute lookup to `R.styleable.CustomImageView` and the colour lookup to `ContextCompat.getColor`, and to add the androidx import. I'm not writing a local helper, because that would just put another unclear name in place of the old one. The attribute order in the generated styleable has to match what index 0 expects. That needs a check, because the comment says index 0 holds the image resource. A test should inflate the view with and without the attribute and confirm that the drawable falls back to the error drawable when the attribute is missing. It should also check that the paint tint resolves to the expected colour.